On the guide screen for picking wallpaper categories, a failed first load shows the no-network page. Tapping retry there opens a loading dialog that never goes away: it stays on screen after the categories load, and also after the retry fails. The retry should close its loading indicator in both cases, so the user can see the loaded categories or the error.

In FG_Guide_Select_Catelog, the categories come from ApiClient.getWallpagerCatelogs. Its onSuccess hides the no-network UI and fills the dynamic and static lists. Its onError only shows a toast with the error description. Neither callback touches LoadingDialogUtil. The retry path probably shows a loading dialog through that utility before it calls the same loader again, so nothing ever dismisses that dialog. I'll call LoadingDialogUtil.dismissLoading() at the start of both callbacks. The first load probably shows no dialog, so the dismiss call should be harmless when nothing is showing; I still want to confirm that the utility tolerates it. Putting the dismiss in the callbacks covers every way out of the request. Dismissing next to the retry click handler instead would need its own wiring for success and error.

For the test I use the real flow. I point app.server at an unreachable address, open the page, and wait for the error toast. Then I check that lib_ll_no_network is visible and start the test server. I click lib_tv_retry and assert that ShadowDialog.getLatestDialog() is showing. I wait until the gv_dymaic adapter holds 4 items, which is the fixture count. Then the no-network layout should be GONE and the latest dialog should no longer be showing. The error branch gets the same dismiss call, but this test does not cover it.